When the server reports a newer car version and a download task already exists, the check meant to tell whether that task belongs to the same package never works: it always finds a match. It should compare against the version info stored before this response, so an outdated task gets noticed.

In the "server version is newer than local" branch of CarUpdateManager, setCarJsonInfo(obj.getReason()) runs before anything else, overwriting the stored JSON with the server's new response. Further down, when the local file is missing or fails verification and infoTemp is non-null, the code calls getCarJsonInfo() and resolves it to compare its MD5 with mUpdateVersionBean's MD5. At that point it reads back what it just wrote, so it is comparing the server's MD5 with itself. The branch meant for "car-local MD5 equals server MD5" is therefore always taken, and the case where an existing task is for an older package is never reached.

I'll read the stored JSON into a local before the overwrite and use that in the comparison. Moving the write later would also work, but the write sits ahead of several paths, and changing when it happens could affect them. Capturing the old value changes only this comparison. When nothing was stored before, the existing TextUtils.isEmpty check still guards it. A test should keep an existing task with an old MD5 in place, send a newer server version with a different MD5, and assert that the mismatch path runs.